On the map screen, the place returned from the edit screen is handled again every time the map fragment resumes or recreates its view, not just once. Separately, the wait for the first location fix keeps polling after the map screen has gone away. The result should be handled exactly once, and the wait should stop with the screen.

Right now the fragment reads the "LOCATION_RESULT" entry from the current back stack entry's savedStateHandle with get and passes it to onPlaceResult. get leaves the value in the handle, so the same Place2 stays there. Any later pass through that code on the same back stack entry calls onPlaceResult again with stale data. Switching to remove returns the value and clears it in one step, so each result is consumed once. That is simpler than keeping a "handled" flag. The surrounding try/catch for IllegalStateException stays as it is.

checkIfCurrentLocationIsAvailable runs its 500 ms polling loop inside GlobalScope.async. Cancelling the caller does not cancel that job. If lastLocation never arrives, the loop runs forever and holds a reference to the fragment. Wrapping the async in coroutineScope makes it a child of the calling coroutine, so cancellation stops the loop. The return value and the polling behaviour stay the same. The GlobalScope import is probably still used elsewhere, so I'll check before dropping it. Tests should check that a result is delivered once across a resume, and that cancelling the caller ends the polling.